The consent manager reaches consent information through internal, unclear library classes and chained casts that throw ClassCastException if the returned object is another type. It also offers no way to ask for the current consent status or show the consent form. It should use the public User Messaging Platform API, gather consent before ads are requested, and be shared app-wide as a single instance.

Today GoogleMobileAdsConsentManager builds consentInformation by calling zzavv.zza(context), reading zzh, casting it to zzdj, calling zza_2() and casting the result to zzj. Either cast throws if the runtime type differs. Callers such as AdmobInterstitialShowCallback only need canRequestAds() from that object, and the public UserMessagingPlatform.getConsentInformation(context) returns a ConsentInformation that provides it. So I type the property as ConsentInformation and drop the internal imports. The companion already holds a @Volatile instance field but nothing sets it. I add a double-checked getInstance that builds the manager from applicationContext, so it never holds on to an Activity.

For the flow, gatherConsent calls requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired, passing ConsentFormDismissListener wrapped around the caller's listener. On failure it forwards the FormError straight to the listener. Both paths therefore end with consentGatheringComplete, with a null error when the form is dismissed cleanly or not needed. This relies on ConsentFormDismissListener taking FormError? and not WebMessageCompat?, which is being corrected alongside. The call sites that construct the manager still need a look so they use getInstance. A test should check that the listener fires exactly once on the update-failure path and on the dismiss path, and that getInstance returns the same object across calls.